The splash screen misbehaves in two ways. When the app is brought back from the background, the skip-the-splash shortcut can crash the app instead of quietly closing the splash screen. First-time users can also lose the guide pages: the "guide already seen" preference is saved before the guide actually opens, so if the splash is interrupted, the guide never appears. Both should work reliably.

Today `onCreate` checks `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and calls `finish()` and returns before `super.onCreate`. Android expects the super call to happen, so skipping it probably throws instead of closing the activity cleanly. I'll move the check into `init()`, which `BaseActivity` probably calls from its own `onCreate` after the framework setup, and leave `onCreate` as a plain super call. Returning early there also skips `setStatusBarColor`, `loadData` and `startAnimation`. I still need to confirm that `BaseActivity` does nothing after `init()` that breaks once the activity is finishing.

For the guide, `isNeedGuide` is set to false when the decision calls `navigateTo(GO_GUIDE)`. But the `GO_GUIDE` case only starts `GuideActivity` once both `animationEnded` and `dataLoaded` are true. If the process dies or the user leaves before then, the flag is already false and the guide is never shown. I'll write the flag next to `startActivity` in that branch, beside the existing "major" write, so it is only saved when the guide really launches.

A test should check two things. A brought-to-front intent should finish the splash without a crash. The preference should stay true until `GuideActivity` is started.